The notification preferences and document-category management setting live in the shared base for admin and broker products. Only administrators can be told about payments, authorizable payments, failed or expired external payments, voucher configurations (including buying), user groups, user alerts and system alerts. So today a broker product carries options that mean nothing for brokers, and code that reads them must guard against that. These settings should belong to the admin product alone: brokers should no longer see or send them, and administrators should keep every one of them, under the same property names.

AdminProductDTO extends the abstract UserManagementProductDTO, and so does BrokerProductDTO. The base class now declares DOCUMENT_CATEGORY_MANAGE as a SetProperty of DocumentCategoryVO. It imports VoucherConfigurationVO, SystemAlertType, UserAlertType, BasicGroupVO and GroupVO, and all of that goes away with this move. So the notify-related sets are almost certainly declared there too, probably in the block near its other BasicProperty declarations. AdminProductDTO adds admin-specific properties such as USER_GROUP, USER_REGISTRATION and VOUCHER_TYPES. It relies on the parent for the rest.

The problem is where these settings sit in the hierarchy. Whom to notify about payments, external payment failures and expirations, voucher configurations, user groups, and user or system alerts is an administrator concern. Putting it in the shared base makes every broker product carry the same fields. Anything built from the property constants, such as forms, validation or serialization, then offers brokers settings they cannot use.

One option is to leave the fields in the base and ignore them for brokers. That keeps the model dishonest and pushes checks into every consumer. Moving them down one level is cleaner. In AdminProductDTO I declare ten SetProperty constants with their backing Set fields and accessors: DOCUMENT_CATEGORY_MANAGE, PAYMENTS_TO_NOTIFY, AUTHORIZABLE_PAYMENTS_TO_NOTIFY, EXTERNAL_PAYMENTS_FAILED_TO_NOTIFY, EXTERNAL_PAYMENTS_EXPIRED_TO_NOTIFY, VOUCHER_CONFIGURATIONS_TO_NOTIFY, VOUCHER_CONFIGURATIONS_BUYING_TO_NOTIFY, USER_GROUPS_TO_NOTIFY, USER_ALERTS_TO_NOTIFY and SYSTEM_ALERTS_TO_NOTIFY. Each constant is typed with AdminProductDTO as owner and uses AdminProductDTO method references. The string names stay the same ("documentCategoryManage", "paymentsToNotify" and so on), so anything keyed on the name keeps working. I need the DocumentCategoryVO, SystemAlertType and UserAlertType imports. TransferTypeVO, VoucherConfigurationVO and GroupVO are already imported, since existing fields use them.

In the base class I remove the matching constants, fields and accessors, plus the imports they leave unused. That includes BasicGroupVO, which I should confirm has no other user there. Anything that references UserManagementProductDTO.DOCUMENT_CATEGORY_MANAGE, or the other constants, through the base type must now go through AdminProductDTO. Code that calls these getters on a generic user-management product, or on a broker product, will stop compiling and needs a look. The same goes for service-side mapping that copies these values onto a product without knowing its concrete kind. Broker-product mapping probably should just drop them.

The edge cases are mostly about null and ownership. The new sets start as null, as before, so callers that treated an unset collection as empty should behave the same. A stored broker product may still have values for these settings. With no fields to receive them, they are simply no longer exposed, which is the point. I should still check that the server does not reject or choke on them when loading broker products. The property owner class changes from the base to the admin class. Any registry that enumerates properties per class will now list them under AdminProductDTO only.

A test should load or build an admin product, set each of the ten sets, read them back, and check that every property constant's getter and setter reach the right field. Two pairs are easy to cross: failed and expired external payments, and plain and buying voucher configurations. A second check should confirm that the broker product no longer exposes these property names. An admin product round trip through the service should keep notification choices intact.